In the TPO listening list, tapping a row whose files are missing starts a download every time it is tapped. Repeated taps during a download start duplicate downloads of the same zip. Rows that scroll back into view can also show a stale result panel left over from another item. Each item should download only once at a time, and recycled rows should show nothing left over from a previous item.

In getView's click handling, when the question files are not present the code builds a Controler for the listenquestionzip URL. When the audio is missing it builds one for listenaudiozip. Nothing stops a second tap from doing this again while the first download is still running. The item bean already has an isDowning flag, and the nearby comment says onFailCallback resets that flag for the QUES_ID download. So I will turn both download else branches into else-if checks on getIsDowning()!=1, and call setIsDowning(1) before building the Controler. The failure path can then clear the flag and allow a retry. I am guarding on the existing bean flag rather than disabling the view, because views get recycled and the flag lives with the data. I still need to check that the success path also clears or supersedes the flag. If it does not, a finished download followed by deletion could never be re-fetched.

Separately, the recycle-reset branch already clears tv_tpo_item, but it leaves item_linear_zuotiResult visible. I will hide it there, matching the stated rule that any field set in one branch is reset in the other. A test should check that a second tap during an active download creates no new Controler, and that a failed download allows a retry.